On the home screen, tapping a camera's upload switch turns upload off on the server, but the row's own data keeps the old value until the list refreshes. A second tap before a refresh then sends the wrong value, so the switch cannot be turned back on.

In MainActivity, the upload-switch click works out isUploadImg from currCameraData and calls deviceViewModel.cameraSettings. The comment there admits that the list is not reloaded, so the switch shows the server state only after the next refresh. The CameraData held by the adapter still says "ON" after a successful "OFF". A second tap reads that stale value and sends "OFF" again. I could reload the whole list after each toggle, but that means another network round trip and a list rebuild. Instead I keep the row object and the value I sent in two fields, uploadCameraData and uploadImgValue. When subscribeSettingsViewModel gets code 200, I write the value back with setIsUploadImg. On a failure the toast still shows and the row is left alone, so it never claims a state the server rejected.

The home-screen test gets a new name. It keeps the adapter's first CameraData and waits until both the backend and that shown object say "OFF". Then it taps again with no refresh in between and waits for the backend to return to "ON". That pins the exact stale-value case.